The device setup step at splash reads and writes the stored device id and OAID with named KvStore arguments that no longer match the store's API. It should use the value-first, key-second order, so startup builds and tests can preset "device_id".

Today DeviceInitJob reads "device_id" with a "" default and generates a random UUID only when the value is empty, then stores it. It also reads "DEVICE_OAID" the same way. Every call passes named arguments: key, defValue and value. Other code and the new Robolectric tests call KvStore positionally, with the value or default first and the key second, for example put(value, "device_id") and get("", "search_history_words"). The named form here probably no longer matches the store's parameters, so I'm switching these three calls to that positional order. The behaviour stays the same.

With positional arguments the order is easy to get wrong. A swapped pair would store "device_id" under a key equal to the UUID, or read a key named "". So I'm checking each call against the signature. The empty-string check and the one-time generation stay as they are. A test should preset "device_id" and confirm that the login uses that stored value rather than a newly generated one.